The injection factories and members injectors for our use cases type their UI scheduler provider as `Provider<i>`, with `i` imported from a package called `g`. That name is unclear and hides what is being injected. These classes should instead use the RxJava `Scheduler` type, so readers and the dependency graph see plainly that a UI scheduler is injected, and so the types match what the rest of the code expects.

Today ScanPresenterFactory keeps a `Provider<i>` field named uiSchedulerProvider. It takes that provider in its constructor and in the static `create` method, next to a MembersInjector and a `Provider<DeviceStatusTextUseCase>`. The field name says it is a UI scheduler, but the type `g.i` does not. I swap the import for `rx.Scheduler` and retype the field and both parameter lists as `Provider<Scheduler>`. The body stays the same as far as these lines go: the constructor still just assigns the three fields, and `create` still forwards to the constructor.

Retyping only this class would break anything that passes it a `Provider<i>`. So the same change has to run across the other factories and members injectors that carry uiSchedulerProvider, such as ScanPresenterMembersInjector, AlarmPresenterMembersInjector, ProbePresenterMembersInjector and the rest. The module or component that builds the scheduler provider still needs a look, to confirm it yields an `rx.Scheduler`. A compile of the whole graph is the main check. A small test can then build this factory with a stub scheduler and confirm the instance it returns uses that scheduler.